Several routines in NumberSortReport are broken. Some loops never end: their condition tests a variable the loop body never changes. Others crash with array index errors because they use fixed indexes or offsets far beyond the small arrays involved. The "reverse", "insertion sort" and "selection sort" passes also give wrong results. They do nothing, skip the last element, or write unrelated values into the array. The report should finish running without hanging or crashing. Each reversal or sorting pass should actually reverse or sort its array, so the printed output can be relied on.

The problems fall into three groups: loops that cannot finish, indexing that goes out of range, and sort or reverse passes that give the wrong answer. All the arrays here hold three values, built from literals like `new int[]{sum, counter, 465}`. So `values.length / 702` and `values.length / 973` are both zero, and the mirrored-swap loops never run. Dividing by 2 gives the reversal their comments describe. For three elements that is one swap, and the middle element stays where it is, which is correct for odd lengths.

Several loops test a variable the body never touches. `while (i <= bound)` only prints and never moves `i`. I am turning it into an inner `for` over a `column` counter, so it prints a bounded number of times. The remainder loop checks `state != 0` while it keeps reassigning `limit`. It has to test `limit`. Once `limit` becomes zero the loop stops, and each step of `pivot % limit` shrinks it in magnitude. Three do-while loops have the same mismatch. One increments `state` but tests `total`. One increments `counter` but tests `bound`. The one near the end increments `pivot` but tests `bound`. I am fixing each so the variable that is incremented is the one tested, which makes every loop climb to its limit and stop. The `while (counter < 1136)` loop increments `sum`, so it now tests `sum`. The divisor-summing loop adds to `total`, but `total + 1` is also its own loop bound, so the bound keeps moving away. The reset of `bound = 0` on each pass shows the sum belongs in `bound`.

The two insertion-style passes each have three faults. The outer loop stops at `values.length - 1` and skips the last element. The shift compares against an unrelated field (`bound` or `sum`) instead of the value being placed. The freed slot is filled with `pivot` or `bound` instead of that value. I am making the loop cover the whole array, comparing against the saved value (`sum` in one pass, `state` in the other) and writing that value back. The `j >= 0` test comes first in the condition, so short-circuit evaluation still stops `values[-1]` from being read.

The selection pass is further off. It sets `bound = i` but later assigns the minimum index to `limit`. It checks `i != 1409`, reads `values[i + pivot]` and writes `values[i - 1221]`, both far out of range. I am tracking the minimum index in `limit`, comparing `values[j]` with `values[limit]`, and swapping `values[i]` with `values[limit]` only when they differ. `bound` serves as the temporary for the swap. The `weights` pass has a similar swap that writes `sum` instead of the old `weights[i]`, so I am keeping the old value in a local. I am also bounding `j` by `weights.length`, since `suffix.length()` is unrelated to the array. The outer loop over `title.length()` can still index `weights[i]` past its end if `title` is longer, and that needs a look.

In the block guarded by `state == 672`, the fill loop runs to 798 over a three-element array, so it now stops at `values.length`. The check of `values[0] == values[4]` gets a `values.length > 4` guard. With three elements the else branch is taken, which is what should happen.

Tests should show that the report methods return at all, since none of these loops should hang. They should show that each reversal turns {a, b, c} into {c, b, a}, that both insertion passes and the selection pass leave `values` in ascending order, and that the `weights` pass keeps the same multiset of values. Inputs that are already sorted or that contain duplicates are worth covering, because they take the branch where no shift or swap should happen.